When the overview hub shows the external documents page, tapping the title does nothing special. It only reaches the overview's own handling, so the external documents search dialog never opens. Tapping the title there should open that search while still doing whatever the title tap normally does.

Today OverviewPage passes viewModel::onAction straight into OverviewScaffold as onAction, so a TabRowClick on the title goes only to the overview view model. The back button already handles the external page. externalPageAction routes it to the external documents view model when one is present and otherwise falls back to navigateUp. The title tap has no such path, so ExternalDocumentsEvent.OnOpenExternalDocuments is never sent.

I'll follow the pattern of externalPageAction with a small private wrapper around onAction. When the action equals OverviewScreenAction.TabRowClick, it first forwards OnOpenExternalDocuments to the external view model if there is one. It then always passes the action on to the overview view model, so the normal title behaviour stays intact. On pages with no external view model the null-safe call does nothing.

A test should check that a title tap on the external page opens the search dialog. It should also check that other actions reach only the overview view model.